When a category item with search type 5 (商品, a product) has a searchValue that is not a valid integer, tapping it crashes the app. Tapping such an item should simply do nothing. A malformed value from the backend should never crash the app.

In the click handling of CategoryChildAdapter, the searchType == 5 branch passes Integer.parseInt(searchValue) straight to LinkToUtil.LinkToProductById. The current comment says the value must parse as an int here, but nothing makes sure of that. An empty, null, decimal or otherwise non-numeric searchValue throws NumberFormatException on the UI thread, and the app crashes. Type 2, by the comment's own account, has a fallback, but a product has nothing to fall back to. I don't want to guess an id such as 0 and open a broken product page.

So I will parse into a local productId inside a try/catch on NumberFormatException. On failure I return early, and nothing opens. Integer.parseInt(null) also throws NumberFormatException, so a null value is covered too. Values out of int range fail the same way. The other branches stay as they are. A test should check that a non-numeric or empty searchValue for type 5 neither throws nor navigates. It should also check that a valid numeric value still calls LinkToProductById with that id.